When an indicator line has two or more series but its secondSeries is null or shorter than its first series, binding stops at that line and the remaining lines are not bound. Such lines should still be handled, with any absent previous prices treated as missing.

Right now, sameScale is true whenever seriesCount is at least 2, and the loop reads prevPriceList[index] for every index of currentValues. A null secondSeries gives a NullPointerException, and one shorter than firstSeries gives an out-of-bounds exception. The existing comment says setData's catch then stops binding at that line. This means one malformed indicator line silently drops every line after it. That is worse than drawing the line with no previous prices.

I want sameScale to also require prevPriceList to be non-null. In the loop, I also want a check that index is below prevPriceList.length before reading it. Past the end, prevPrice stays 0, the same result as a value at or above the 1.40737488355327E14 missing threshold. I prefer this to padding the array up front or rejecting the line, because it reuses the existing "missing" path and keeps the loop cheap. I also need to update the comment. Tests should cover a null secondSeries, a shorter one, and a check that later lines still bind.